The create-visitor dialog fragment no longer builds. It calls helpers by names the project's utilities do not offer. These include the request-queue call, the current-request tag lookup, the network error handler, screen logging, image encoding, scroll-to-view, time comparison and the date picker flag. It also imports the delivery-provider adapter from a package and class that do not exist, and uses unclear short method names on the grid layout manager. The fragment should compile against the project's real APIs. Creating a visitor, loading categories and providers, the date and time pickers, and error display should behave as their comments describe.

Right now the fragment refers to things the rest of the project does not provide. It imports DeliveryServiceProviderAdapter from a features.visitor.adapter package, even though its sibling SupportStaffCategoryAdapter lives under f.visitor.adapter. It builds URLs from ApiUrls.CREATE_VISITOR, DELIVERY_SERVICE_PROVIDERS and SUPPORT_STAFF_CATEGORIES and queues them with VolleyManager.addRequest. In onResponse it tells replies apart with getCurrentRequest().F(). It calls layoutManager.E2 to set grid orientation. The names E2 and F are unclear and do not say what they do. Because of all this the class cannot compile, and every screen that hosts it is blocked.

The fix is to point each call at the name the project actually uses. The companion AddVisitorFragment, AddCabFragment and the construction detail activity already settle on several of these. They use addToRequestQueue with the same argument order (tag, method, url, body, listener, error listener), getLastRequest().getTag() to pick out replies, NetworkErrorHandler.showError, and ApiUrls fields in camelCase with a Url suffix. I follow those rather than inventing shims or aliases under the old names. Adding aliases would leave two spellings for one helper and keep the confusion going. For the URLs I use gatekeepersUrl, deliveryServiceProvidersUrl and supportStaffCategoriesUrl. Token and society_id are still appended exactly as before. The adapter becomes ServiceProviderAdapter from f.visitor.adapter, and I change its constructor call and the field type along with it.

The rest are one-to-one renames. I use setOrientation on the GridLayoutManager, keeping the same 16-item vertical/horizontal rule. CommonUtils.logScreen replaces setScreenName in onResume, and encodeBitmapBase64 replaces encodeImage for both the visitor photo and the category documents. The pairing of documentsArray and imageBitmaps is untouched. scrollToViewIfHidden replaces scrollToView, and it is only reached when the provider recycler is already VISIBLE. On the picker, setFilterEnabled replaces setFromDate, keeping true for valid-from and false for valid-till. The adapter click callback override becomes onRemoveClicked, which probably matches the interface the adapters declare. I still need to check that interface, because a wrong name there turns @Override into a compile error.

The time check needs care. The code moves from isTimeAfter(currentTime, chosenTime) to isTimeBefore(currentTime, chosenTime), and that is a change of meaning, not just spelling. The comment says the warning fires when the date is today and the chosen time is not after now. If isTimeBefore(a, b) means a is earlier than b, then the negation is "chosen is not after current", which matches the comment. I need to confirm the helper's argument order in CommonUtils before trusting this. If the order is reversed, the toast would fire for future times and be silent for past ones.

Behaviour that should stay the same includes the request tags and the order of the tag checks. A reply whose tag matches none of the three tags is still dropped silently. The error path still only runs while hostActivity is non-null. Other files need the same renames, and some are already in progress. VolleyManager, NetworkErrorHandler, CommonUtils, ApiUrls and FilteredDatePickerFragment must expose these names, which is worth confirming across the build.

A test should pin down a few things. Each of the three response tags routes to its own branch. The orientation flips at more than 16 items. The expected-time warning appears for a past time today, and not for a future time or another day. The two date pickers get the filter flag set as true and false respectively.